Several members of NumberFormatter have names that do not match what they hold or do, and that makes the drawing code hard to read. The worst is `lineHeight`. Every table and bar layout uses it as the bare height of one line of text, and adds its own padding around it. Readers keep assuming it already includes line spacing. I want the formatter's members renamed so that each name says what the value or method really is, with every caller updated. Nothing on screen may change: row heights, tab positions and bar heights must come out exactly as they do today.

In KlineDataTableView, every row height is built from two parts. One is `top`, a padding value. The other is NumberFormatter's `lineHeight`. A wrapped row is `lineCount * (top + lineHeight) + top` tall. The header row is `2 * top + lineHeight`. The amounts and labels are centred by taking half of the row height minus one `lineHeight`. All of this only works if `lineHeight` is the height of the text itself, with no spacing in it, because the code adds the spacing through `top`. The callers elsewhere treat it the same way. The comments in FundTrend and DZLHScreen even call it "font height" when they work through the bar-height formula. The value is right. The name is what misleads.

I want to rename it to a name that says "height of the text". The other option is to add a second, well-named field and leave `lineHeight` in place as an alias. I don't want that. Two names for one number would tempt someone later to change one of them and not the other, and the layouts depend on a single shared value. A straight rename, with every reference updated, keeps one source of truth. The compiler then finds any use I miss.

This file also has comments that refer to `lineHeight` by name. The row-growth note says two name lines give two `top` plus two line heights plus `top`. The centring note describes "row height minus lineHeight". These comments need the new name too, or they will point readers at an identifier that no longer exists. The arithmetic itself does not change. The integer division in the centring expressions stays the same, and so does the mixing of header and body rows in the first table. The colours, the gray restore after the amounts, and the `cellWidth * 7 / 2` column centres all stay untouched.

The same cleanup reaches other NumberFormatter members, so other files need work. KlineController uses the text height for tab bounds and label positions. Its price axis also uses the font-size field, which gets a clearer name. KlineScreen, BrowserScreen, SettingScreen, FundTrend and DZLHScreen use the text height to compute cached bar heights. KlineScreen also calls `expandAmount` and `decodeVolume`. DZLHScreen calls the change and value formatters and their colour helpers, and these get names that describe what they return. All three unpacking calls in KlineScreen move to a single method. That suggests the two did the same work, but I should confirm they really were equivalent before merging them. The value KlineScreen subtracts as `borderWidth` for the submenu overlap probably holds a general scale factor, not a border width. I'll check its definition so the new name is accurate and not just different. Further files reference these members too, so I'll let the build list every remaining use.

There are no runtime edge cases here, because nothing changes value. The risk is in what I miss. A stale reference fails to compile, which is fine. A stale name in a comment or string does not fail. So I'll search the whole project for each old name, including comments, once the code compiles.

For testing, the thing to pin down is that the layout is unchanged. A useful check is to render this view with fixed `top`, text height and a wrapped two-line broker name. The test should assert that the row rectangle is `2 * (top + h) + top` tall and that the amount text lands at the expected centred y. It should also check the bar heights computed in `onSetupExtra` before and after, for example font height 20 with heightScale 1 and density 2 giving 28 in DZLHScreen. Matching output proves this is a pure rename.